The status bar helper offers the same three dark-icon treatments under many names. The MIUI, Flyme and Android 6.0 treatments can each be reached by four or five different method names, and the status bar height has a second name too. Some of these names are misleading: "navigation button mode" and "gesture mode" sound like navigation bar settings but actually change the status bar. Every screen picks its own spelling, so reading a screen does not tell you what it does. I want one clear, vendor-descriptive name per treatment, used the same way by every screen, with no change in what each screen shows.

Right now LayoutHelper has three methods that do the work. applyFirstStatusBarMode sets MIUI's dark-icon flag through reflection on the window's setExtraFlags and then falls through to the third mode. applySecondStatusBarMode sets Flyme's flag in the window attributes. applyThirdStatusBarMode returns early below Build.VERSION_CODES.M and otherwise makes the bar transparent and adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Around these sit twelve one-line forwarders: applyStatusBarMiui/Flyme/AndroidM, applyLayout1–3, applyModeOne–Three, and applyNormalMode, applyNavigationButtonMode and applyGestureMode. getTopBarHeight only forwards to getStatusBarHeight. The class comment even says each way "is also called by the other names that the screens use". That sentence shows where the problem comes from. Each screen grew its own vocabulary, and the helper absorbed all of them instead of the screens agreeing on one.

I'll keep the vendor-named trio, applyStatusBarMiui, applyStatusBarFlyme and applyStatusBarAndroidM, and make them the real implementations, not forwarders. The numbered names are a tempting alternative because they match DeviceLayoutMode's 1/2/3 numbering. But a call site that reads applyFirstStatusBarMode still makes you look up what "first" means, while the vendor names say it directly. The switch statements already carry the numbers. I'll rename the bodies themselves, since keeping the numbered ones as the core and forwarding to them would keep two names per treatment. MIUI's internal fall-through must now call applyStatusBarAndroidM. getTopBarHeight goes, and its one user calls getStatusBarHeight. I'll trim the class comment so it stops promising aliases.

Every caller has to move over, and the mapping must stay exactly 1 → MIUI, 2 → Flyme, 3 → Android M. ManagerShowActivity needs the most care, because applyNormalMode, applyNavigationButtonMode and applyGestureMode gave no hint that they meant MIUI, Flyme and Android M. BgBlurActivity, EraserActivity (two places), ShareActivity, ImageGalleryActivity, CategoryActivity, MaterialPreviewActivity and SinglePicChoseActivity also need updating. The screens also read the mode through several DeviceLayoutMode getters: get, getMode, getLayoutMode and getStatusBarMode. I'll have them all call getStatusBarMode. I still need to check that those getters really return the same value before I treat that as a pure rename. If they are aliases, they are probably worth trimming in the same pass. Other callers may exist outside the screens I know about, so a project-wide compile will catch any old name left behind.

Each screen's own handling of other values stays as it is. Mode 4 is a no-op where it is listed. EraserActivity's default branch paints a fixed header colour. ManagerShowActivity and MaterialPreviewActivity have no default and simply do nothing. None of that should move.

A test should pin down, per mode value, which treatment a screen gets. Mode 1 should leave the MIUI flag attempt and, on M and above, the light-status-bar flag and transparent colour. Mode 2 should set only Flyme's attribute. Mode 3 should do nothing below M. A build check should also fail if any of the old names are still referenced.